When a policyholder logs in and the client-details request answers with an error and no body, the details callback dereferences a null model and the app crashes. A failed request is only logged, so the user never learns anything went wrong. Errors should leave the login screen open, and network failures should show a visible message.

Today the onResponse callback in PolicyHolderFragment reads response.body() into clientModel and immediately calls getPolicyCount, getPaymentCount, getFirstName and so on. Retrofit delivers non-2xx responses to onResponse with a null body, so a 500 from the details endpoint throws a NullPointerException instead of failing quietly. onFailure only calls Log.e, which the user never sees. I'll return early when the body is null, so nothing after it runs, and have onFailure show a long Toast saying "You are not connected to Internet".

An early return is the least invasive option. Checking response.isSuccessful() would also work, but the null body is what actually crashes. A 2xx with an empty body is caught the same way. The sibling PolicyHolderFragment and both AgentFragment copies need the same Toast, and the agent ones also read the email from getMobileNumber, which should be getEmail. A test should have the login call accepted and the details call answered with a 500 and no body, then assert that no activity was started.